The order filter screen calls the request helper's payee-item lookup under its old name. The helper's request methods are being renamed, so the screen no longer builds and its payee list cannot load. The select dialog also needs to be reachable from helper classes in the same package.

When there is an access token, the filter fragment calls getPayeeItems on the request helper. It passes the token, a PayeeItemListCallback wrapping the fragment, and the fragment itself. If the token is null, it shows the access_token_lose toast instead. The request helper's API is being renamed across the app: HomeActivity makes the same payee request, and OrderListFragment and the detail screen also move to new method names. So I only switch this call to the renamed lookup. The arguments, the callback and the null-token branch stay as they are. I assume the renamed method takes the same parameters, since HomeActivity passes the same shape, but the helper's signature still needs a look.

showSelectDialog is private right now. I am making it package-private, the same way OrderListFragment exposes showPayStatusDialog. Other classes in the package, probably a select listener or a callback, can then open the dialog without it becoming public API. The null-or-empty list guard stays unchanged, so an empty list still shows no dialog.

A test should check three things. With a token, the screen sends the renamed request with PayeeItemListCallback. Without a token, it still only shows the toast. An empty list passed to showSelectDialog shows no dialog.